When a download task is already complete right after beginDownload returns, the reply always carries status 0. That hides a status the assistant reports, for example 18 when the report needs prompt answers. An immediately completed download should report the same status a later pickup of that task would.

Right now, if downloadTask.isComplete() is true after beginDownload, I take getCurrentTask().getResult() and wrap it in a fresh Status with code 0. That path was written on the assumption that only prototype mode completes synchronously. But the assistant's worker thread can also finish before I check, and then the real status, such as 18 for prompt answers, is lost because I hardcode 0. A client that picks up the same task later gets the assistant's status, so the two paths disagree.

Rather than copying the status-building logic here, I'll ask the assistant directly with waitForResult(user, downloadTask.getTaskId(), 0). That is probably what a pickup uses, so both paths share one source of truth. A wait of 0 should return at once because the task is already complete, but I need to confirm it doesn't block or time out differently. I also need to check that it works for prototype mode's synchronous result. The incomplete branch stays as it is, returning status 100. A test should cover three cases: a task that completes immediately needing prompts returns 18, a normal immediate completion still returns 0 with the download, and prototype mode is unchanged.